Native libraries are declared with two different annotations, and library classes that name their own library through the current one still end up loading the inherited "jni" library. The player renderer's "player" library should be declared the same way and resolved correctly.

Right now OsxCglRenderer names its "player" library through @JniLibrary. Meanwhile Library.resolveLibraryPaths reads both @NativeLibrary2 and @NativeLibrary from the class. Because Library itself carries @NativeLibrary2(name = "jni"), a subclass probably sees that inherited annotation, and it can win over the library the class names itself. I am making the class's own @NativeLibrary take precedence: the lookup skips @NativeLibrary2 whenever @NativeLibrary is present. The check that throws when neither annotation exists stays as it is.

The renderer moves to @NativeLibrary with the same value, "player", so it resolves through that path. Other users of @JniLibrary still need a look. So does whether the annotation's value and name members are treated the same way. A test should declare a Library subclass with its own @NativeLibrary name and put an empty, unloadable file under jni/lib on the search path. It should then assert that the UnsatisfiedLinkError names that file and not the jni one.